Several web test classes copy the same setup: lock an album's content for a folder, change some settings, save, release the lock, and return the id. The viewer test does this too. If a setting call throws, the lock is never released, so one failing test can leave the album locked and break later ones. A few tests also each keep their own copy of the same page-selector helper. I want the album setup done one way, with the lock always released, and the copies merged, while the tests keep checking what they check now.

At present, the viewer test's album setup calls inStore with a lambda. That lambda locks the content through PXAlbumManager.getInstance().lockAlbumContentForPath, sets the display name, share method, index rows and columns, the image property and metadata flags, and the caption and narrative of p1.jpg. Then it saves, calls releaseAlbumContent, and returns the id. The release runs only on the normal path. An exception from save or from a setter, say getPhotoNamed returning null, leaves the lock held. The access and contacts tests repeat the same sequence.

My plan is to put one helper in PXWebTestSupport. It takes the folder and a Consumer of PXAlbumContent, runs inside inStore, applies the change, saves, and returns getId(), with the release in a finally block. A Consumer suits the callers better than a Function because none of them needs anything back except the id. I'm not wrapping only this one file, since the same pattern is in several tests. In the viewer test the lambda then holds only the setters. The returned id stays the same, and the PXAlbumContent and PXAlbumManager imports here are no longer needed. The contacts test still sets shares through PXAlbumFace inside its own inStore, so it keeps that part.

While I'm in the shared base class, the private selectPage copies in the composer, album-editing and contacts tests, and the inline version in the sharing test, can become one protected helper. For checking, the existing viewer assertions on captions, narrative and the two-column index should still pass unchanged. That shows the settings are still saved and the returned id still reaches the album page.